The hall tab needs a multi-type list that can show room cards, module headers, the banner, dividers and sideways module lists. The room entity keeps the module title, subtitle, icon, tag type, banner and module data, but the entity can't hand them back to the adapter, so those rows can't be bound.

Today HallHomeRoomEntity has setters for item_count, subTitile, icon_url, roomTagType, banner and modDTO. It has no matching getters, so once RoomUtils fills these fields, nothing outside the entity can read them. The new hall adapter has to branch on item_type and bind a header row from the subtitle and icon. It binds the banner row through the header view's updateHeaderData. For the module row it reads the title and room list from the ModDTO, and it builds the report tag from roomTagType. None of that compiles without readers.

I'll add plain getters next to the existing setters and keep the field names as they are, including the unclear spelling of subTitile, because callers probably already use the setter names. Returning fields directly means a null banner or modDTO reaches the caller unchanged. The module binding dereferences getModDTO() without a check, so it only works if RoomUtils always sets it for type 4; that needs a look. A test should check that each getter returns exactly what its setter stored.